The Deferred-to-ListenableFuture bridge in package c2 imports `androidx.concurrent.futures.c_2` and `d8.Deferred`, and calls `c_2.a` and completer methods `b`, `c` and `e`. These are unclear names that don't match the real concurrent-futures and coroutines APIs. The bridge should use the real library types so it compiles against them. It should also forward a value, a failure or a cancellation faithfully.

Today `asListenableFuture` wraps a Deferred in a future built by `c_2.a`. It hooks `invokeOnCompletion` and, depending on the throwable, calls `b(getCompleted())`, `c()` or `e(throwable)` on the completer. Which of these is set-value, set-cancelled and set-exception is only implied by the branch each sits in. The Deferred import from `d8` is also not the coroutines type that callers would hold. I'll switch to `kotlinx.coroutines.Deferred` and `CallbackToFutureAdapter.getFuture`. On the completer, null maps to `set`, `CancellationException` maps to `setCancelled`, and anything else maps to `setException`. The tag stays the block's result. This matches how other code is moving to real androidx types, such as `LocalBroadcastManager` in the broadcast helpers.

The branch order matters. Cancellation must be checked before the generic failure, or a cancelled Deferred would surface as an ExecutionException. A test should use `CompletableDeferred` to pin down three cases. A completed value comes back from `get()`. An exceptional completion yields an ExecutionException whose cause is the same throwable. `cancel()` leaves the future reporting `isCancelled`.